Serializing or deserializing an IpsrsPemakaianMesin to or from JSON fails because Jackson rejects the class setup around its two back-references, the boiler and the genset. The entity must work with JSON again, and both linked machine records must still be left out of the output.

IpsrsPemakaianMesin has two one-to-one fields, ipsrsMesinBoiler and ipsrsMesinGenset. Both are mapped by ipsrsPemakaianMesin, both use cascade ALL and lazy fetch, and both carry a bare @JsonBackReference. With no value given, each annotation takes Jackson's default reference name. So this one class declares two back-reference properties under the same name, and Jackson rejects that when it builds the bean's serializer or deserializer. Giving each annotation its own name, "ipsrsMesinBoiler" and "ipsrsMesinGenset", removes the clash. The fields stay back references, so they are still left out of JSON. The JPA mapping and cascade behaviour do not change.

Jackson pairs a back reference with a managed reference by name. I still need to check the @JsonManagedReference on ipsrsPemakaianMesin in IpsrsMesinBoiler and IpsrsMesinGenset. If those use the default name, they will no longer find their partner, and each one needs the matching name. A test should serialize an IpsrsPemakaianMesin that has both a boiler and a genset attached, with no exception and neither field in the output. It should also deserialize a boiler and a genset that each embed their usage record, and check that the back-link gets set.